When loading shortages fails because of a network problem, bad data or a parse error, the app silently hands an empty or half-filled list to the screen. The user cannot tell this apart from "there are no shortages". A failed load should be logged, should tell the user it failed, and should never pass a partial list on.

Right now doInBackground in ShortageSync wraps the whole fetch and parse in a try with an empty catch. Any exception is dropped, and the method falls through to return shortages. That list holds whatever rows were added before the failure. onPostExecute then passes it straight to loginActivity.onTaskCompleted, so a broken load looks like a real, perhaps empty, result. In the catch I'll log the exception with Log.e and return null. null means "failed", which keeps it apart from a real empty list. I'm not adding a flag field or a wrapper type. onPostExecute runs on the UI thread, so that is the right place to check for null, show a long Toast through the stored context, and return without calling onTaskCompleted.

The comment above the try about partial results no longer holds, so I'll reword it. I need android.util.Log and android.widget.Toast imports. Because onTaskCompleted is skipped on failure, the activity probably needs a look to make sure it does not wait on that callback to reset its state. A test should pin down three cases. A thrown exception during parsing gives null, not a partial list. A null result shows the toast and skips onTaskCompleted. An empty successful result still reaches onTaskCompleted.